The row-refresh code behind the kinematic wave table dialog is hard to follow because its names say nothing. The constructor takes `obj` and `s`, and `run()` works with `flag`, `i`, `s`, `editabletablemodel2`, `kinematicwavereach` and `kinematicwavereach1`. The variable called `kinematicwavereach` actually holds a `SedimentReach`, which adds to the confusion. Anyone who touches how a reach's parameters are written into the table has to decode these names first. I want the names to describe what they hold. The refreshed values, the editable cells and the ordering of table updates must stay exactly as they are today.

Today `run()` returns early if the dialog is closed. Otherwise it looks the element up by `subbasinName` and casts it to `SedimentReach`. It then scans column 0 of the table model with the model collator, and the first matching row wins. If no row matches, it returns. For the matching row it writes length, energy slope and Manning's n into columns 1 to 3. Each is written with `setOriginalValueAt` and then `setValueAt`, an undefined value becomes an empty string, and an empty cell gets the parameter's own text written back. Increments go into column 4 and default to 1 unless a defined count above 1 exists. The cross-section shape fills column 5 and decides which of columns 6, 7 and 8 hold geometry and stay editable; the rest are blanked and disabled. A single `dialog.table.refresh()` runs at the end.

None of that logic is wrong. The trouble is purely in reading it. `kinematicwavereach` is a sediment reach and `kinematicwavereach1` is its routing method, so the names point the wrong way. `i` is a row index, `flag` means the row was found, `s` is the name read from a row, and `editabletablemodel2` is just the table model. I'll use `reach`, `routing`, `row`, `found`, `rowName` and `tableModel`.

I'm keeping the job to renaming only. It would be tempting to pull the repeated pattern (defined check, write original, write value, empty fallback) into a helper. It would also be tempting to merge the deep and rectangle branches, which are identical except for the message key. Either would make this harder to verify as behaviour-neutral, and the ordering of `setOriginalValueAt` and `setValueAt` calls may matter to the table model's change tracking, which I'd want to check before restructuring anything. I'm also leaving `j` alone. It is reused first for the row count and then for the increment value, and splitting it is a small logic change rather than a rename.

The constructor needs care. If I rename the first parameter to `dialog`, it shadows the final field, and a plain `dialog = dialog` would leave the field unassigned, which the compiler rejects. It therefore has to be `this.dialog = dialog`. For the second parameter I'll use `name` rather than `subbasinName`, so that assignment needs no qualifier. Inside `run()` nothing else is named `row`, `found`, `reach` or `routing`, so the new locals won't collide with anything in scope.

The names are all local or parameter names, and the constructor's signature types don't change. Callers constructing `RowRefresher` with a dialog and a string should need no edits, though it's worth a quick build to confirm. The existing comments refer to none of the renamed variables, so they can stay as they are.

A test should confirm the behaviour is unchanged. Build a table with a few rows, including two names that the collator treats as equal, and check that only the first matching row is updated. Check that an element with no row leaves the table untouched. For each shape (circular, deep, rectangle, trapezoid, and an unmatched one that falls back to triangle), assert the column 5 label, the values in columns 6 to 8, and which of those cells are editable. Also check that the increments column shows 1 for an undefined, zero or one count, and the actual value when it is above 1.